The device-utility method that returns the Android system release version is misspelled as GetSystemVersionRelsase. The typo spreads to every caller and makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, and the reported system version should stay exactly as it is.

DHDeviceUtils exposes GetSystemVersionRelsase, which just returns Build.VERSION.RELEASE. In this class it fills the "system_version" header next to device_model, network_type and the other request headers. The FAQ builder in DHFaq2dianhunkf also URL-encodes it into its query string. The only problem is the wrong letter in the name.

I could keep the old name as a deprecated alias that forwards to a correctly spelled one. That would keep the typo alive, though, and since this is a static helper used inside the SDK, a plain rename with every call site updated is cleaner. Any external code that calls the old name will stop compiling, so it still needs a look whether anything outside the project depends on it. I also need to search the rest of the codebase for remaining uses of the misspelled name.

Behaviour does not change: the header key "system_version" and its value stay the same. A test only needs to pin down that the header equals Build.VERSION.RELEASE.